ClassPairCache keys its entries with a separate pair-key type in the app.key package. Glide already has a multi-class key that other caches, such as LoadPathCache, are being moved to. The classes-to-list cache should share that key type, so the project keeps one key implementation. Lookups, insertions and key reuse must behave as they do now.

ClassPairCache holds an ArrayMap from a two-class key to a List<Class<?>>. Every access to the map is guarded by synchronizing on the cache. To avoid allocating on each get, it pulls a spare key out of an AtomicReference with getAndSet(null). If one is there, it resets it with setPair(first, second). If not, it builds a new one. put always builds a fresh key, so stored keys are never mutated later. The neighbouring LoadPathCache is switching to Glide's MultiClassKey with three classes. Keeping app.key.ClassPairKey alive for this one cache would leave two key types doing the same job.

The change is to make the field types, the map's key type and both constructions use MultiClassKey. The reset becomes the two-argument set(first, second). Probably MultiClassKey compares a third class as well, and it is null when two are given, so equals and hashCode still match across put and get. That needs a look. The reuse and thread-safety pattern stays exactly as it is. I should check that nothing else still imports ClassPairKey before removing it. A test should pin down two things. A put followed by a get with the same pair hits. A get with the pair swapped misses, because order matters.